When a scan starts and no BLE scanner is held yet, for example because the scanner was made while Bluetooth was off, it looks the Bluetooth adapter up again from the system service. That lookup already happens in the constructor. The scanner should reuse the adapter it already has, without a second lookup, and behave the same.

Right now the constructor gets the BluetoothManager, takes its adapter into a local variable, and asks that adapter for the BLE scanner. While Bluetooth is off the adapter gives no scanner, so btLeScanner stays null. The start-scan path then repeats the whole chain: it casts the system service, gets the adapter and asks again. That duplicates the constructor's logic. I am making the adapter a field set once in the constructor and having the retry call btAdapter.getBluetoothLeScanner(). The adapter object survives Bluetooth being toggled; only the scanner comes back null while the radio is off. The null check and the "Bluetooth is off" failure post that follows stay as they are.

The behaviour should not change. The existing test already covers it: a scanner made with Bluetooth off reports "BT-Scan failed: Bluetooth is off", and a scan started after Bluetooth is re-enabled becomes active. In the test I am also moving the repeated adapter lookup into one small helper.